The check result report entity is out of step with its database table. It maps `checkTypeName` to a `check_type_name` column and has no mapping for where report files are stored. Its `attachments` list also starts out null. The entity should match the real schema so reads and writes work without callers needing null checks.

Right now `HcCheckResultReport` persists `checkTypeName` through `@Column(name = "check_type_name")`. The type name is probably resolved from the check type when displayed rather than stored on the report. The report table does have a `files_storage_location` column that the entity never maps. Since the name is still needed for display, I keep it as a `@Transient` field instead of deleting it, placed alongside `hcCheckPlan`. I add `filesStorageLocation` with an explicit column name, following the existing snake_case mappings. `HcCheckType` gets the same treatment for its own `checkTypeName`.

The `@Transient` `attachments` list is null until something assigns it. Service code that appends to it, or serializes it, then needs a null guard. Initializing it to `new ArrayList<>()` removes that need, the same as the other entities getting this cleanup. Any query or mapper that still selects `check_type_name` from the report table still needs a look. A test should confirm that a freshly built report has an empty `attachments` list and that `filesStorageLocation` round-trips through persistence.